The climate lookup helper names its world parameter with a single letter, `w`, which makes it harder to read than it needs to be. It should be given a descriptive name so the helper is easier to follow. Its behaviour must stay exactly as it is.

`getClimateTier(World w, BlockPos pos, int flag)` switches on `flag`. For 0 it returns the tier of `ClimateAPI.calculator.getAverageTemp`. For 1 it returns the ID of `getHumidity`. For 2 it returns the ID of `getAirflow`. Any other flag falls through to 0. The only problem is the terse name `w`, which carries no meaning when read next to `pos` and `flag`. I am renaming it to `world` and updating the three calls that pass it on. The signature's type and order stay the same, so callers are unaffected, and Java callers never see parameter names anyway. The switch and the fallback to 0 stay untouched.

The same cleanup applies to the knife lookup in `MKNUtilsPlugin`. There `pItem` becomes `knife` in the null check and the recipe, and the registration logic is left alone. No new test is needed. Existing behaviour for flags 0, 1 and 2, and the 0 fallback for anything else, is what any check should keep pinning down.